On the first quick-customize channel screen, pressing back quits the whole app. Any channel the user just moved out of their chosen set is then lost, and on the next start it appears as chosen again. Leaving the screen any other way keeps the choice. Back should still end the app as it does today, but only after the current chosen and unchosen selection has been saved, exactly as for any other way of leaving. A test should guard this.

Right now onBackPressed calls super.onBackPressed(), then finish(), then System.exit(0) straight away. The saving of the selection happens in onDestroy: it writes the unchosen columns (unchosenColumn_cancel) under AppPaths.dataRoot. finish() only asks for the activity to be destroyed later. The process is killed synchronously inside onBackPressed, so onDestroy never runs and nothing is written.

I could copy the save logic into onBackPressed before the exit. That would duplicate what onDestroy already does, and the two copies could drift apart. Instead, onBackPressed will set a boolean field and return, and onDestroy will call System.exit(0) at its very end, after the save, when the field is set. Every other way of leaving goes through onDestroy with the field false, so nothing changes for those. The exit stays, as users expect, but it now happens later, during destroy, and not inside the back press.

The test loads the channels into the fake server and waits for the list to fill. It taps "体育" to unchoose it, then installs a SecurityManager whose checkExit throws. It calls onBackPressed and then drives pause, stop and destroy. It asserts that the exit was reached, which proves back still ends the app. It then asserts that ColumnHelper.loadUnchosenColumns for parent 8 returns exactly "[体育]", which proves the save happened before the exit. The original security manager has to be restored in a finally block so that later tests are not affected.